The video cover block still calls the media tile and the add button with their old parameter names and dispatches its own cover-specific actions, so it no longer fits the reworked shared components. It should look and behave like the colour sample and media grid blocks, so that tapping, deleting and adding a video cover all follow the same flow as other media.

Right now videoCoversBlock builds MediaItem with item, showRemoveButton, isSelected, isDisabled, onItemSelected and onItemRemoved. A tap sends MediaAction.CoverSelected with the cover URL, and removal sends CoverRemoved with the whole videoCover. The add button goes through the lowercase addItem with enabled = canAdd. colorSampleBlock and mediaGrid now use mediaVO, isPrimary, showDelete, deleteClick and onClick, and the capitalised AddItem with iconRes and selected. I could add a thin adapter that keeps the old names, but every other caller has moved, so I'll move this one to the shared API too. It will pass showVideoCover = true and isPrimary = false. Tapping will dispatch MediaContentAndErrorClick(cover), and deleting will dispatch DeleteClick with the id that deleteClick supplies.

One thing changes in meaning. videoInEdit used to mark the tile disabled, and now it controls whether the delete control shows, the same way photoInEdit does for colour samples. The two positional arguments to AddItem, showModifyButtons and true, still need a check against its current parameter order. Tests should pin down three things: the delete control appears only while videoInEdit, a tap and a delete each send the right action with the right payload, and the add button's selected state follows canEdit && !photoInEdit.